Configured sounds in boss encounters and mutations are silently not playing. Configs name sounds the way everyone writes them, such as BLOCK_RESPAWN_ANCHOR_CHARGE or ENTITY_PLAYER_LEVELUP, but the encounter SOUND event, custom abilities, boss sounds, encounter actions and mutation visuals all play nothing for these names, including their own defaults. Those constant names should resolve in any letter case. Separately, a boss's KILL_MINIONS objective completes after a single minion kill whatever amount is configured. It should track kills against the configured amount and stop at complete.

In the encounter experience service, the SOUND event lowercases the configured name and looks it up with Registry.SOUNDS.get(NamespacedKey.minecraft(...)). A name like BLOCK_RESPAWN_ANCHOR_CHARGE becomes minecraft:block_respawn_anchor_charge. The registry's sound keys use dots, like block.respawn_anchor.charge, so the lookup probably returns null and the `if (sound != null)` guard skips it without any error. That explains why even the default plays nothing. BossManager, CustomAbilityService, EncounterDirector.playSound and MutationVisuals build their lookups the same way, so they have the same silent failure.

The fix is to resolve the name with Sound.valueOf on the uppercased string. The names people put in configs are the constant names, so this matches what they already write, and uppercasing makes the case not matter. I could instead turn underscores into dots before building a key. That guess breaks on names like respawn_anchor, where some underscores belong inside a key segment, so I won't. The existing catch of IllegalArgumentException already covers valueOf throwing on an unknown name, so unknown names still play nothing. After the switch the null check is effectively dead, but it does no harm. I'd like the comments to say that a dotted key such as entity.player.levelup also works. Before I rely on that, I still need to check that valueOf accepts the uppercased dotted form on the server version we target. Once nothing uses the Registry import, it goes. NamespacedKey stays here because the minion tag key still needs it.

For KILL_MINIONS, onEntityDeath adds 1.0 to o.progress on every tagged kill. Progress looks like a 0 to 1 fraction, so the first kill completes the objective and later kills push it past 1. The owning State already counts minionsKilled, and the loop only touches objectives whose boss id matches the tag. So I'll set progress to minionsKilled divided by the objective's amount, capped at 1.0. Computing it from the count rather than adding a step keeps it right even if amount differs between objectives on the same boss.

There are edge cases. An amount of zero or below would divide by zero or go negative. Taking Math.max(1.0, amount) as the divisor means one kill completes it. A kill whose owner state is gone doesn't increment anything, and no objective matches it either. Untagged deaths leave progress alone, as before.

Tests should pin down several things. A config value of BLOCK_RESPAWN_ANCHOR_CHARGE, and the same name in lowercase, should resolve to a Sound. A nonsense name should play nothing and throw nothing out of the handler. A KILL_MINIONS objective with amount 4 should read 0.25 after one owned kill, 1.0 after four, and still 1.0 after a fifth. A kill owned by a different boss should not move it.